Two places in DeviceIdUtils fetch the TelephonyManager by passing the literal string "phone" to getSystemService: the IMEI lookup and the IMSI lookup. The name should come from the framework's own definition so these lookups stay consistent with the platform and are easier to read and check.

When no stored value is found, the IMEI path calls getSystemService("phone"), casts the result to TelephonyManager and calls getDeviceId(). If that returns a non-empty value, it is saved with saveImei. The IMSI path does the same lookup with the same literal and then calls getSubscriberId(). The value "phone" works today, but it is a magic string. Android already publishes this name as Context.TELEPHONY_SERVICE, and using the constant lets tooling and readers see which service is meant.

I'll replace only the literal in both calls and leave the casts, null and empty checks, saveImei and the surrounding try untouched. Behaviour should not change, because the constant holds the same service name. Context is already the parameter type, so probably no new import is needed. I don't think a new test is worth writing. An existing check that the IMEI and IMSI still resolve on a device or emulator would be enough.